The verification-code step of the validation screen does not match the other login and registration presenters. It uses a loading call and a callback style that the rest of the presenters are moving away from. It should use the same shared loading display and API callback as they do, so the screen builds and behaves consistently.

Right now ValidationPresenter.sendVerifyCode calls view.showLoading(). It then chains a method named a onto the decrypted observable, passing an ApiSubscribers.ApiCallback whose three overrides are all named a. The names are unclear. By their bodies, the no-argument one hides loading, while the Throwable one and the BaseBean one both call view.goToNextStep(). The sibling presenters (Register, CodeLogin, SetPassword) are switching to view.showDefaultLoading() and a shared ApiCallback imported from the callback package, subscribed through subscribe. This presenter should follow the same pattern and not keep its own variant.

I'll import callback.ApiCallback, call showDefaultLoading, and use subscribe with overrides named onCompleted, onError and onNext. The behaviour stays as it is: completion hides loading, and both error and success still advance to the next step. I still need to check that ApiCallback really declares onCompleted. ForgetPasswordPresenter overrides onComplete, so one of the two names may be wrong. A test should check that loading is hidden on completion and that goToNextStep runs on both the error and the success path.